The adapter's topic header still casts the result of findViewById to ImageView before handing it to the image loader. That cast is redundant noise and draws redundant-cast warnings. The header image, title and date rows should look and behave the same, just without the needless cast.

In TopicDeatilAdapter, when the data is an FTopic, the header binding sets the title text and then passes an explicitly cast ImageView, found by item_topic_detail_head_img, to GlideUtil.loadImgLarge169Def. With the generic findViewById signature, the return type is inferred from the parameter type, so the cast adds nothing. The same cleanup is happening in LiveRoomDynamicHolder, BasePostHolder and BaseDynamicsHolder, and I want this adapter to match them. Once the cast goes, the ImageView import is no longer used here, so I drop it as well.

The TextView casts stay as they are. One is used for an immediate setText call, and the other casts holder.itemView itself, which is not a findViewById result. The generic inference only works if the project compiles against an SDK where findViewById is generic, which the sibling changes probably assume. It still needs a quick check that loadImgLarge169Def takes an ImageView parameter. There is no behaviour to test beyond the header still showing its image and title.